ListaTreni no longer builds against the reworked timetable data interfaces. Several accessors it relies on have been renamed or moved across the project. These include the locality code lookup, the code-to-locality map, the train category collection, the per-day activity check and the train validity check. The class needs to call the current API so that the train list can again describe locations, resolve locality codes, filter by category, and gather the trains running on each day. Its behaviour should stay the same.

ListaTreni reaches into the data layer through `io` in several places. When it builds a description of reference localities, it calls `getDatiLocalita().getCodice(i, ...)`. To turn user-typed codes into locality ids, in both `convertiLuogoRiferimento` and the comma-separated validation, it calls `getMappaCodici(...)`. It enumerates categories via `getDatiAnagrafici().getCategorie()`. It selects the trains for each day with `getCircolazione().isAttivo(t, i, 1)` and `getDatiTreni().isTrenoValido(t)`. The interfaces behind these calls are being renamed across the project. Other callers are already moving from `getCategorie()`/`getCategorieTreni()` to `getCategorieTreno()`. So this class has to follow or it stops compiling.

I'm treating this as a pure rename. `getCodiceLocalita` replaces `getCodice`, and `getIdLocalitaPerCodice` replaces `getMappaCodici` with the same string-to-id map semantics. The category loop keeps its null skip and `getElenco()` call. In the day loop, the activity check becomes `isPassageOnDay(t, i, 1)` with the same arguments. The validity check moves from the trains data object onto `io` itself as `io.isTrenoValido(t)`. That is the one structural change: validity now probably lives on the interface rather than the trains sub-object. I still need to check that it applies the same rule. The guard `i < io.getPeriodo().durata` and the first-found-wins ordering stay as they are.

Things I still need to check in the new interfaces are that `getIdLocalitaPerCodice` can still return null, since the code tests `map != null`, and that the keys are still the raw code strings, since the validation trims before lookup. A test should pin down that code resolution and the "TUTTE" → -1 path return the same ids as before. It should also check that the per-day train map holds the same trains with the same sort keys for a sample period.